StatusPanel still uses the old member names from BasePanel and the old font helper: name, itemId, content/PanelContent and Fonts.normal. Those names have been renamed across the project, so the panel needs to follow the new names, build again and behave as before.

StatusPanel reads inherited fields when it builds its lines. It adds this.name as the first line. It checks this.itemId below 100 to decide whether to list currency. It sizes the box by measuring each line with Fonts.normal.getWidth and adding 20 to the widest. Its constructor sets this.content to a new PanelContent. The shared base and helper types are being renamed project-wide; ChatScreen's scroll fields and FarmAnimal's sprite width fields get the same treatment. So this panel has to use caption, index, sprite with SpriteSheet, and TextRenderer.metrics.measure.

These are pure renames, so the logic stays the same: the threshold of 100, the currency[0] and currency[1] gold checks, and the +20 padding. I should still check that TextRenderer.metrics.measure returns the same width as the old getWidth. The box could change size if the two helpers use different fonts. A check that the panel compiles and that its computed width is unchanged for a sample caption covers it.